Several Java sources in the SQL provider module are not formatted the way the project's formatter expects. Lines run past the column limit and wrapping is inconsistent, so a format check would flag them. They should be reformatted with no change in behaviour, so the check passes and diffs stay clean.

In SchemaMappingSql, the collectors that build the immutable maps from the path-keyed entries keep the whole toImmutableMap call, key extractor and list-copying value function on one line. That line is longer than the formatter's limit. The Stream.concat in getAllSchemas, which joins the target schema with its nested properties, is too long in the same way. The fix is to break these at the points the formatter picks: after toImmutableMap( and after concat(, with the continuation indented as it would indent it. I am only moving whitespace, not touching the logic. Refactoring the duplicated map-building into a helper is tempting, but it goes beyond a formatting pass.

The same issue appears elsewhere and should be fixed together. The flatMap lambda in SchemaSql.getAllNestedProperties is too long. A Javadoc @deprecated line in ConnectionInfoSql needs to be split across several lines. Long string literals and calls in PreferenceTest and SqlProviderStartTest need wrapping. One assertion in SqlSchemaTest is the reverse case and should be joined onto one line. No new tests are needed. The existing ones should pass unchanged, and the formatter check itself is what confirms the result.